The main screen of the video player has almost no automated coverage. The only check is that the folder tabs appear and that the first tab lists every video. The behaviours users actually touch go untested, so regressions can slip through unnoticed. These include the storage permission request, per-folder lists with their dates, the sort dialog, switching between list and grid display, the settings menu, the floating-window overlay prompt, and the ad banner. I want the main screen's user-visible behaviour covered end to end, so that refactors of this screen can be made with confidence.

Right now the main activity test has a single case. It starts the activity with the overlay permission granted and checks the tab titles "All video (3)", "Camera (2)" and "Movies (1)". It checks the names in the all-videos tab and, as an afterthought, checks that the third tab holds only film.mkv. That last assertion says little, so I'll drop it in favour of a dedicated folder-tab test. That test checks the Camera tab lists alps.mp4 and beach.mp4, and that a row's tv_date_time shows the timestamp 1700000000000 formatted as "HH:mm:ss dd/MM/yyyy". I'll build the expected string with SimpleDateFormat rather than a literal, so the test doesn't depend on the machine's time zone.

Permission flow comes first. I can't use the shared start helper for this, because it probably grants things up front. I'll build MainActivity directly with Robolectric. After idling, I assert that the last requested permissions are exactly READ and WRITE external storage and that the TabLayout has no tabs. Then I grant storage through the Phone helper and feed onRequestPermissionsResult request code 1 with both grants. I have to check that 1 matches what the activity uses. Finally I wait for the tabs and expect the same three titles. This pins down that loading happens only after the grant.

The menu-driven features all go through a dialog. I'll write a small helper that clicks a menu item via the shadow activity and returns ShadowDialog's latest dialog. For sorting there are three cases. First, choosing by date and then cancelling must leave the alphabetical order. Second, date plus descending must reorder every tab, not just the first, so I also check the Camera tab. Third, name with descending still selected should give film, beach, alps. That third case implies the direction radio stays sticky between dialogs, which is worth confirming against the dialog code. The display-mode test switches to the album layout and expects a GridLayoutManager with span 2 and vertical row layouts. Switching back to the list layout must drop the grid manager and restore horizontal rows. I re-fetch the RecyclerView after each change in case the fragment rebuilds it.

The overlay prompt matters because the floating window depends on it. Starting without the grant should show a dialog whose tv_permission text is permission_request2. Tapping tv_settings should launch ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the package name. Returning RESULT_CANCELED should finish the activity. With the grant, the latest dialog must not be showing. That assumes some dialog exists from an earlier test or setup. If getLatestDialog can return null there, the assertion needs care, and I still need to look at that.

Two smaller checks round it out. The settings menu item must start SettingsActivity, and the layout_ads container must be GONE when no ad is loaded, since tests run offline.

The imports grow accordingly: Manifest, Dialog, Intent, PackageManager, Settings, TabLayout, the RecyclerView managers, the project R, Phone, ShadowDialog and the date classes. They also include PreferencesUtils, which I don't end up using here. Alongside this, the service and player-screen tests are being written on the same RunningApp base. That base needs to supply start, tabTitles, names, list and idle.